The vector shuffle in BuzzGrid is biased. An element never stays in its own slot, the second-to-last slot is never chosen as a swap partner, and the first two elements are never swapped with each other. Shuffled results should give every ordering an equal chance.

Right now `shuffle` walks `k` down from `v.size() - 1` while `k > 1`. It picks the swap index with `rng.nextInt(k-1)`, which yields 0..k-2. That has three effects. Element k is always moved. Index k-1 is never picked. The loop quits before `k == 1`, so positions 0 and 1 are never exchanged. This is not Fisher–Yates, and some permutations can never come out. The fix is the standard form. Loop while `k > 0` and draw `i` from `rng.nextInt(k+1)`, so any index from 0 through k can be chosen, k itself included. When i equals k, the two `setElementAt` calls just write the same element back, which is harmless. The existing swap code can stay as it is.

Edge cases are vectors of size 0 or 1. With them `k` starts at -1 or 0, the loop doesn't run, and `nextInt` is never called with a bad bound. Size 2 now actually gets swapped half the time. A test should seed `rng`, or run many trials, and check that every permutation of a small vector (say 3 elements) shows up at roughly equal frequency. It should also check that elements can keep their original positions.